The game mode is checked all over the code with bare numbers: 0 for human vs. local computer, 1 for two local players, 4 for human vs. remote server, and 2 and 3 for the computer-only modes. The meaning of each number lives only in comments. In the field click handler these checks should read as named modes from the options, and the game should behave exactly as before.

In `FieldMouseListner.mouseClicked`, the handler branches on `f.getMain().getOptions().getMode()` and compares it to the literals 0, 4 and 1. In mode 0 a click is rejected unless the field's player is 0 or -1. In modes 4 and 1 a click is rejected unless the field is empty or belongs to `getAktuellerSpieler()`. The only explanation of each number is the comment above each branch. Nothing ties these literals to the values that `NewGameDialog` stores with `setMode`. If anyone renumbers a mode there, this listener silently falls out of step.

I'm replacing the three literals with the named mode constants on the options object: `MODE_MENSCH_VS_LOKAL_COMPUTER`, `MODE_MENSCH_VS_ENTFERNTER_COMPUTER` and `MODE_MENSCH_VS_MENSCH`. `Kaskade`, `TelnetClient`, `ZugvorschlagDialog` and `NewGameDialog` get the same change, so every place that sets or reads the mode uses one set of names. I access the constants through the instance returned by `getOptions()`, because the surrounding code already goes through that object.

The branch order and the field-ownership checks stay as they are. The `-1` in the mode-0 check is a player value, not a mode, so I leave it alone here. A test should click fields in each of the three modes and confirm that the same moves are allowed or trigger `WrongPlayDialog` as before. It should also confirm that the constants equal the old numbers 0, 4 and 1.